Skill effects that use a layer sheet draw nothing at all: the constructor discards its arguments and draw is empty. The sheet should play once from its start time, centred on every fighter that shows the hit, so that hit visuals actually appear in battle.

Today LayerView's constructor throws away the animation, start time, layer and sprites, and draw does nothing. I need to keep the Animation for its elapsed clock, the start time, the layer's sheet and the sprite array. On each draw I look up the frame with sheet.findFrame(0, elapsed - startTime). If elapsed is still before startTime, or findFrame returns -1 because the time is past the sheet's last frame end, I skip drawing. That makes the sheet play once rather than loop. It also means I don't need a separate done flag.

Otherwise I set sheet.currentFrame. Then for each sprite whose visible flag is set, meaning it shows the hit, I position the sheet so its width/height box is centred on that sprite's anchor, and draw. I reuse one sheet for every target, which is fine because the position is set before each draw. A test should check the hit overlay appears at the target while bystanders are still drawn.